When a measured line has only one abscissa, it is written out as a Flucht system. Its extra-distance record (case 240) is still labelled with the Ortho system name, so it lands in a system that doesn't exist. The export should keep that record in the Flucht system, without producing an internal error.

In the case 240 branch of SystraWriter, the record always starts with getSysName(ref, StaIOProperties.SYS_NAME_ORTHO). That holds even when the surrounding line is a Flucht line, which digId shows as "FLU". So for a line with a single abscissa, the system header is Flucht but this measurement points to an Ortho system of the same reference. That mismatch is probably what makes the writer report "Interner Fehler". The fix is to choose SYS_NAME_FLUCHT when digId equals "FLU" and keep SYS_NAME_ORTHO otherwise. I'm reusing the digId check that is already in place rather than working out the line type again.

The other SystraWriter variant has the same hard-coded Ortho name in its 240-equivalent spot. It needs the same condition on its flag, so both writers stay consistent. A test should build a Riss with a 210, a 243 at abscissa 50 and a 290. It should run MessungParser, write the file, and assert that no exception mentions "Interner Fehler". The test class needs imports for Messung and Riss.